The pack-preview API is moving off the old proto config and icon types onto `CustomizationState` and the newer icon-pack item type. It also needs a way to remove a pack. Today the guarded preview wrapper can present, show and attach, but it cannot forward a removal. That means a delete request cannot go through the same lifecycle-checked path as every other call. Removing a pack should behave like the other operations: the lifecycle is checked first, then the request is handed on.

`GuardedVideoPreviewApi` wraps a `VideoPreviewApi` delegate. Each override calls `requireLifecycle()` and then forwards to the delegate. `present` and `showWith` also call `getClass()` on some arguments so that a null fails early. The interface is gaining a delete operation that takes a `CustomizationState`, so the wrapper must implement it. I mirror `attach`: call `requireLifecycle()`, then `delegate.delete(spec)`. I could bypass the wrapper or check the lifecycle at call sites, but that would split the guarding logic the class exists to centralise. `delete` puts no null check on `spec`, so a null spec goes straight to the delegate, as with the unchecked arguments in `attach`.

In the same pass, `PackIcon` becomes `IconPackItem` in `present` and `showWith`. The lifecycle holder field and constructor parameter change type from `Holder` to `jjg`; what that name means is unclear, but the wrapper only stores it. Callers such as `TargetAction` and `applyThemePack` are moving to `CustomizationState`, with long pack ids in place of ints. Every other `VideoPreviewApi` implementation still needs a look, since each must now provide `delete`.

A test should check that `delete` on the wrapper forwards the same spec to the delegate exactly once. It should also check that the lifecycle is checked before forwarding. If `requireLifecycle` throws when the lifecycle is unavailable, which is probable, the test should confirm the delegate is never reached.